The model classes in this package (MatchEvent, Competitor, TeamRef, PlayerInfo and its variants) implement equals() by comparing each field through a helper on SportsUiUtils. That ties basic value equality in plain data types to a UI utility class. We want these classes' equality checks to rely on the standard Kotlin null-safe equality helper, which they already have available through the Kotlin runtime. Behaviour must not change: same fields, same order, same null handling. The point is to remove the data layer's dependency on the UI helper.

MatchEvent.equals first does the usual identity and type checks. It then casts and compares id, canonicalId, sport, home, away, status, league, category, categoryName, categoryBackground and media, each through SportsUiUtils.objectsEqual, returning false at the first mismatch and true at the end. The same pattern runs through Competitor, TeamRef, PlayerInfo, PlayerInfo3 and PlayerInfo5. The problem is not a wrong result. It is that a model class reaches into a UI utility for something as basic as null-safe equality. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal is already a dependency here.

I'll switch each comparison to Intrinsics.areEqual and import it from kotlin.jvm.internal. The other option the code suggests is java.util.Objects.equals. Using Intrinsics keeps these classes consistent with the Kotlin runtime types they already use. It also means the same helper appears in every sibling class I touch. Field order and early returns stay exactly as they are, so the short-circuit behaviour does not change. Every class has to change in the same pass so the pattern stays uniform.

Edge cases are mostly about nulls. Two null fields should compare equal, and null against non-null should not. I still need to confirm that SportsUiUtils.objectsEqual behaves the same way, a plain null check followed by equals(). I also need to look for any remaining callers of it before deciding whether it can go. hashCode is not touched. A test should build pairs of MatchEvent instances that differ in one field at a time, including null against non-null and null against null, and assert that equals still returns the same result.